The class `sytafen.retrofit2.M_2` has a name that says nothing about its role. Its opaque fields carry callbacks, Retrofit responses and tuples of context objects across the app, and the name makes code like ScreenEarphoneManager's device callback hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ScreenEarphoneManager the `deviceCallback` field, the `connectInfo` parameter of `create`, and the local `cb` in `notifyDeviceInfo` are all typed `M_2`. `HandshakeTimeoutTask` reads the same field, and its comment explains that `cb.a` picks an activity and that `cb.c` is cast to it. So the class is a general holder: a selector int plus loosely typed slots. Elsewhere it serves as a Retrofit response whose `b` is an okhttp Response, as an okhttp Callback built with a kind code, and as a pair unpacked by MultiCallback. `MultiCallbackHolder` fits that multi-purpose shape better than a name tied to one use, such as "Response".

This is a pure rename. The class itself moves to the new name, and every import, field type, cast, constructor call (`new M_2(this, false, device, 22)`, `new M_2(detailTask, 19, order2)`) and the `I(HttpCall, M_2)` override signature across the callback classes must follow, the Kotlin AddressManager included. The field names a/b/c stay as they are, so the handshake comments stay correct. There is no runtime logic to test; a full compile of the Java and Kotlin sources checks that no reference is left behind, and an existing screen-earphone connect flow should still report the device info as before.